On the My Comments screen, pulling to refresh leaves the spinner turning for good when the request fails. The refresh indicator should stop on failure, as it does on success, so the user can see the attempt ended and pull again.

MyCommentsFragment's callback only handles success. There it sets the new comments on the adapter, calls endRefreshing() and marks load-more as ended. When the request fails, control falls to the default onError of the callback. Judging by the spinner staying up, that default probably does nothing to this fragment's refresh layout. So a failed pull leaves the list stuck in the refreshing state.

I'll override onError(ApiException) to call endRefreshing() and then hand off to super.onError(e), so whatever the base does (likely showing the error) still happens. HomeworkFragment splits refresh from load-more on error, but this screen loads everything in one request and only ever calls loadMoreEnd, so there is no load-more to mark failed. The override needs the ApiException import. The test should point the client at a failing host, pull to refresh, and assert that the SwipeRefreshLayout is no longer refreshing.